The welfare order request type is being renamed so its spelling is corrected and the name reflects that it submits an order rather than building one. This file still imports the old, misspelled name, so it will stop compiling once the rename lands. It needs to follow the new name.

Right now this file imports WefareBuildOrderRequest next to the matching response type, WefareBuildOrderReponse. The request class is becoming WelfareSubmitOrderRequest, so the old import will no longer resolve. The fix is to point the import at the new name. Java has no type aliases. Keeping the old class as a thin subclass or duplicate would leave two names for one request, and the misspelling would keep spreading, so a clean rename is better. I still need to check the rest of this file for any place that uses the type by its old name, because each of those has to move too.

I am leaving the response import alone. Renaming WefareBuildOrderReponse is a separate step, and bundling it here would widen the change. The same rename sweep also reaches comments that name renamed members. For example, a note in FoundListPresenter should now refer to DbCache.saveDynamicFoundList, and stale names like that are worth grepping for. A test should confirm that the project compiles with no references to the old request name left. It should also confirm that submitting a welfare order still sends the same fields and still handles the response as before.